The settings screen is missing two sections. There is no way to manage receipt preferences such as paper bills, advertising, hidden meters and closed accounts. There is also no way to pick the app's language, even though the profile settings allow it.

The screen's labels are wrong too. The theme line shows the raw enum name, such as "SYSTEM", instead of a readable label. The three entries below it are titled after unrelated screens, not after what they open: my data, politicians and diagnostics.

Residents need to change these preferences here and see them stick. Turning advertising off should update the profile, and a picked language should be kept and shown as ticked.

Right now `appearance` sets up its remembered state: pin state, lock options and so on. It runs a `launchedEffect` keyed on the repository and `pinStatus.value` that reloads `lockOptions` through `repository.loadSettings(null)`. It renders the archive section with `LockScreenContent` and the appearance section with the theme switch and theme popup. Finally it calls `PlainScreen`. That call passes `themePreference.toString()` as the subtitle and labels the entries `theme`, `profile_about_app`, `notifications` and `more`. Because of the `toString()`, a resident sees "SYSTEM" rather than a localized label. The three entry labels don't match where `onOpenFirst`, `onOpenSecond` and `onOpenThird` lead.

I want two new sections, both built over the same profile state. The first is a receipts section, driven by the existing `app.receipts.ui.ScreenLambda`. Its toggles (paper bills, advertising, hidden meters, closed accounts) are each saved through the existing toggle or coroutine actions. The second is a language section driven by `app.requests3.RequestsContent`. Both need the profile, so they only make sense when `security` is non-null, and I'll guard them on that. The language section also has to respect `security.settings.languageChoiceHidden` and stay out when the settings hide it. Both go through `app.ui7.AccountScreenKt.SectionHeader`, matching how the archive and appearance sections are framed.

`ScreenLambda` needs its own state holders: a key for the setting being changed, plus flags for the toggle, the hint and the in-progress state. I'll remember each one per repository, the same way the pin state already is. Once a change finishes, the receipts lambda probably resets the key to null. I'll add `settingKey.value` to the `launchedEffect` keys so any transition re-runs `loadSettings` and the switches reflect the saved profile. The alternative is a dedicated refresh callback threaded into `ScreenLambda`. That would duplicate a mechanism the effect already provides. One consequence is that setting the key also triggers a reload. That is harmless, but worth keeping in mind.

`RequestsContent` takes a plain callback rather than a key. For that one I'll pass a lambda that calls `scope.launch` and reloads `lockOptions`, which means importing `kotlinx.coroutines.launch`. It also wants the app dimensions, which I'll read from `LorraViaDefaults.LocalAppDimensions` through the composer. The exact group ids handed to `r2.i_2.c` need to be distinct from the existing ones.

For the labels, I'll replace `toString()` with `AccountScreenKt.themeLabel(themePreference, context)` and rename the entries to `mydata`, `politicians` and `diagnostics_title`. I still need to check that `themeLabel` covers every `ThemePreference` value, and that those three string resources exist in all locales.

A Robolectric test should sign in as a resident, open account and then settings, and wait until both the advertising text and "Español" appear. It should assert the three new entry labels are present and that "SYSTEM" is absent. Next, it should click the advertising chip, walking up to the nearest clickable parent. It should then see a `User/UpdateProfile` request carrying the resident's acx and `"DontShowAdvertising":true`, since the profile starts with it false. Finally it should confirm English starts ticked, pick Español, and expect "✓ Español" along with `app.language_code` stored as "es". A cached dark palette can also check that the theme sheet still offers dark alongside the new sections.